The only test of control-page links uses a fake panel and calls the link listener by hand. It never checks that a real exercise's page wires up its links or that a click reaches the exercise's methods. I want a test that follows links on a real union exercise, so broken link dispatch on the actual pages gets caught.

RootTest builds a Probe panel holding a bare JEditorPane and calls a freshly made ExtendedHyperlinkListener itself. That proves the reflection dispatch in the listener works, but not that a real exercise's pane has a listener attached, or that real targets like random and instructions behave when clicked. In GenericTest, instructionsShowTheHint calls g.instructions() directly, which skips the link path entirely. So I'll drop the Probe test and drive a real Generic("type=union") the way a click would. I'll walk its component tree and fire an ACTIVATED HyperlinkEvent at every HyperlinkListener on each JEditorPane found. That avoids hard-coding which child is the control page, and it uses whatever listener the page installed rather than one I create myself.

The test should pin three things. Following "random?level=expert" gives an automaton with 8 states. Following "instructions" posts the instructions title to the notifications. Following an unknown target like "no_such_method" goes to Debug and leaves the automaton unchanged, still 8 states. The new helper needs java.awt Component and Container plus the Swing hyperlink event imports. The Main entry tidy-up with proper imports is unrelated cleanup.